The findAll methods in the DAO implementations build an empty ArrayList that the Criteria query result overwrites right away. That is a wasted allocation plus an import used only for it, and it makes readers think the empty list matters. The methods should declare the list without that throwaway value.

In SituacaoGraduadoInstituicaoDAOImpl.findAll, instances starts as a new ArrayList. The very next statement after the debug log sets it to getSession().createCriteria(SituacaoGraduadoInstituicao.class).list(), so the first value is never read. I will declare the variable without an initializer. Java's definite-assignment rules accept this because the assignment comes before any use. Dropping the ArrayList constructor also leaves the java.util.ArrayList import unused, so that import goes too, while java.util.List stays. I could merge the declaration into the assignment, but that would move the debug log, and keeping the layout matches the other DAOs.

The same pattern appears in TableGrauDAOImpl, PessoaDAOImpl, CursoDAOImpl, InstituicaoDAOImpl and the other DAO implementations, so I will apply the same cleanup to each of them. Behaviour does not change, since the method always returned the Criteria result. The main check is that each file still compiles, plus a findAll test that exercises a normal query.